If the splash screen is closed or destroyed within 3000 ms of opening, the delayed splash-ad call still fires afterwards and runs showSplash on a dead activity. The delayed ad should only appear while the splash activity is alive, and never after it has been torn down.

In onCreate, GameSplashActivity sets the splash entry class to GameMainActivity. It then builds a local Handler on the main looper and posts a Runnable that calls showSplash after 3000 ms, so the health notice stays visible first. Nothing ever cancels that post. Because the handler is a local, onDestroy has no reference to it. If the user backs out, or the system destroys the activity before the delay runs out, showSplash still runs against a finished activity. That can start the ad or the jump to the entry activity for nothing.

I'll move the handler into a final field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. This handler only carries this one post, so clearing everything is simpler than keeping the Runnable in a field just to remove it by reference. I'll also update the comment to say the post is cancelled if the activity is destroyed first. GameMainActivity has the same kind of leak with its own repeating runnable, so it should also remove that in its onDestroy. A test should check that destroying the splash before 3000 ms have passed keeps showSplash from running, and that it still runs after 3000 ms when the activity stays alive.